The listener hubs (page, account, download and settings buses) are moving to an addListener/removeListener API in place of register/unregister. The download presenter still uses the old names and has to be updated so it keeps compiling and keeps receiving callbacks.

Right now DownloadPresenter calls register(this) on PageListenerHub, AccountListenerHub and DownloadListenerDispatcher in onResume, and unregister(this) in onPause. The hubs are being renamed to addListener and removeListener, and HomePresenter is switched over in the same way. So this presenter has to follow, or it stops building once the old methods go away. I am keeping the call sites where they are, not reworking the lifecycle. The comment says callbacks should reach the view only while the page is in the foreground, and the resume/pause pairing does that already.

What matters is the symmetry. All three hubs that are added on resume have to be removed on pause, in the same order as now. That way a paused page never gets callbacks, and repeated resume/pause cycles don't leave duplicate listeners behind. Whether addListener ignores a listener that is already added probably still needs a look in the hub implementations. A test should show that each hub holds the presenter after onResume and no longer holds it after onPause.